When a PackageReader is built on a stream whose bytes are already waiting, the reader thread can start reading before the object finishes constructing. Its state is then wiped or still unset, and packets get lost or the thread fails. Such a reader should reliably deliver every packet in the stream, however early the reading begins.

SocketReader starts its reader thread inside its own constructor, and that thread calls back into PackageReader's parsing. Java runs a subclass's field initializers only after the superclass constructor returns. So the thread can parse while buffer is still null, or put bytes into buffer and bump size, and then the remaining initializers run and reset size, source and deadline to their defaults. The packet in progress is lost, or parseByte throws on a null buffer. Moving the thread start out of SocketReader's constructor would fix the root cause, but it changes the contract for every subclass. Instead I drop the initializers, since the defaults are already zero and null, and have parseByte create the 512-byte buffer on first use. I keep the 512 limit and note the reason next to the fields.

The test builds many readers over a ByteArrayInputStream holding PACKET, so bytes are ready at once, and expects one package per reader before all close. The callbacks touch only captured locals, which are set before the thread starts, unlike the anonymous class's own fields.